The lazy resolver for ResetWidgetPresenter reaches into Koin's scope registry to get the root scope. It also types its qualifier and parameters with unclear local types. It should resolve the presenter through Koin's normal public lookup, with Koin's own Qualifier and ParametersDefinition types, so the widget's presenter can be supplied by a standard Koin module.

Today LazyEsaResolver.invoke goes through component.getKoin().scopeRegistry.rootScope and calls get on it with ResetWidgetPresenter::class, the qualifier and the parameters. That couples the resolver to Koin's internal scope registry. The constructor also declares qualifier as a bare Qualifier and parameters as (() -> Any?)?, which do not clearly match what Koin's get expects. I'll type them as org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersDefinition. Then invoke can call getKoin().get directly, which already targets the root scope, so I don't need a resolver that walks scopes itself. The KDoc claim that the lookup happens on each call still holds.

The presenter now comes from a Koin module, widgetModule. It declares a factory that takes a NoOpLogger view as its parameter, so a caller passing parametersOf(view) should still resolve. Call sites that build LazyEsaResolver with a plain lambda probably need a look. A test should start Koin with widgetModule, then resolve the presenter through the resolver with a view parameter and check that it returns a ResetWidgetPresenter.